VoiceLoveMatchGame no longer compiles because it reads the current user's role from its controller handler as a property. The handler now gives the role through a getter method. The love-match step rendering should build again and keep passing the user's role, or NONE when there isn't one.

When a step is created, VoiceLoveMatchGame calls tpl.renderGameStep with the controller and the viewer's audience role. It gets the role through controllerHandler?.selfRole?.role and falls back to VoiceRoomAudienceRoleDecorator.AudienceRole.NONE. The handler type is VoiceGame.VoiceGameControllerHandler, which is nested in VoiceGame. As far as I can tell, that interface now exposes the role through a getSelfRole() method rather than a property. If so, the property syntax no longer resolves, and this call site has to call the method directly. I'm also adding an explicit import of the nested handler type so the name resolves in this file. I still need to confirm whether other references in the class depend on that import.

The null handling stays exactly as it is. A null handler, a null self role, or a null role all still fall back to NONE, so audience members with no assigned seat render the same as before. The check that tpl is a VoiceLoveMatchTpl, and the error log when it isn't, are untouched. A test should check two things: that a handler returning a concrete role passes that role through to renderGameStep, and that a null handler or null role yields NONE.